When a recorder's config names a specific input device and that device is unplugged, the recorder's route is not pinned unless it was already routed there. A later resume then may not route it anew. Removing the configured device should mark the route for re-routing, just as removing the current route does.

Right now the device-removal handler in SessionCallback collects the ids of the removed devices. It pins `recorder.routeState` only when `routeState.matchesAny(ids)` holds, meaning the removed device is the one the recorder is routed to, or was routed to before a wired device left. The device named in `recorder.config.device` is never checked. So if the preferred device goes away before the route settles on it, or while the route points somewhere else, nothing pins the route. A resume then keeps a stale routing decision.

I'll widen the condition so that removing the config's device also sets `pinned`. `config.device` may be null when no device is configured, so I guard that before comparing `getId()` against the removed ids. I'm adding to the existing check rather than feeding the named device into `routeState`, which keeps the route-state logic as it is. The class comment needs to mention this case. A test should remove the named device while the route points elsewhere and check that `pinned` becomes true. It should also remove an unrelated device and check that `pinned` stays unset.